In the dub-show favorites list, recycled rows show stale data and stale click behavior. If a favorite has no author info, the row keeps the previous row's avatar and name. If it has no dubbing attachment, it keeps the old title, video cover and play action. If the favorite has no message at all, tapping the row, its delete button or its play button still acts on whatever item that holder showed before. Each row should show only its own data, and tapping a row with no content should do nothing. Otherwise users see the wrong author and can open or delete the wrong item.

In `DubShowAdapter`'s bind method, everything is inside `if (microBlogDetail != null)`. When `msg_info` is null, nothing is touched. The recycled holder keeps the listeners on `mContentViewShow`, `mDeleteBtn` and `mItemVideoPlayBtn` that were set for an earlier position, along with its old text. Inside the branch, the photo and name are only written when `user_info` is non-null. The video part fills in `mMsgTitle`, `mItemMfsVideoMask` and probably the play button listener only when `dub` and its `section_info` exist. So any missing piece leaves the previous row's values showing. This is ordinary RecyclerView recycling with conditional writes and no matching resets.

I want every field I conditionally set to also be reset on the other path. For user info, I add an else that clears the name and the image. For the video part, I reset the title, the cover and the play listener just before the `dubbingShowAttach` checks. That way the nested conditions only need to write values and never need to clear them. For a null `msg_info`, I add an else that sets the three click listeners to null. The existing comments describe the old behavior, so they need updating to match.

Clearing an image view is not enough while a Picasso load for the old URL may still be running. It would finish later and put the old avatar or cover back. So I cancel any pending request on that view before setting the drawable to null. `cancelRequest` lives on Picasso itself, so I import `Picasso` alongside `PicassoEx`. `PicassoEx.with` probably hands back the same shared instance, which I still need to check so the cancel reaches the request that was actually queued. A null-`msg_info` row still keeps its old text and is still left out of `sectionWeakViewMap`. That still needs a look of its own.

A test should bind a holder to a complete item and then rebind it with no `user_info`. It should assert the photo drawable is null, the name is empty, and a delayed image load does not fill the view again. Rebinding with a null `dub` should leave the title empty, the mask cleared, and no play listener. Rebinding with a null `msg_info` should leave the content view, delete button and play button with no click listeners.